On the account settings screen, tapping "Change this setting" for push notifications never asks the system for notification permission. Component screens can't request their fragments' permissions or show their alerts. Turning push on should ask for permission first, then register the device with the server.

ComponentActivity hosts one component fragment. It handles the fragment's title, status, progress, header and closing through IComponentHost, and it rebuilds the fragment from its class and arguments. It extends CoreActivity, and that base probably has no permission request handling and no alert display. So when the push notification fragment needs POST_NOTIFICATIONS, nothing asks, and the switch can't turn on properly. MyChartActivity is probably where the permission requests, result handling and alert display already live. Extending it, instead of copying that logic into this class, means the component host reuses the same paths as the other screens. I still need to check that MyChartActivity doesn't clash with the IComponentHost methods, and that nothing depends on ComponentActivity being a CoreActivity.

The push notification test has to change. It should turn system notifications off first, then tap the link. It should then assert that the last requested permission is exactly POST_NOTIFICATIONS. Next it grants the permission, turns notifications back on, and passes a granted result to onRequestPermissionsResult with the recorded request code. Only after that should it expect the device to be registered with the server and the switch to be checked.